The forum session code casts to Vector in places where the getters for subtopics, threads and posts already return a Vector. These casts add clutter, and a static-analysis pass will probably flag them as redundant. The same kind of noise shows up in the forum view and in the XML appender, where a value is wrapped in a conversion it does not need. The code should read cleanly, with no casts or conversions that do no work, and its behaviour should stay exactly as it is now.

In ForumSession, the methods that add or remove subtopics, threads and posts peek at the current path element. They check its type and cast it to Topic or Thread, then fetch a collection through getSubtopics, getThreads or getPosts and cast the result to Vector before passing it to indexOfId. Those getters evidently already return Vector, because assigning the result straight to a Vector local only compiles if the declared return type is Vector or a subclass of it. The outer instanceof check and the cast to Topic or Thread are still needed, so I keep them and drop only the inner Vector casts.

This is cleanup only, and I need to be sure nothing behaves differently. If the getters return Vector, the cast could never fail at runtime, so dropping it changes no behaviour and no exception path. The duplicate-detection logic around indexOfId stays as it is. I won't switch the locals to List or add generics here, since that would spread into indexOfId and the getter signatures.

Two related files get the same treatment. In ForumView the temporary Object local in the iterator loop goes away, and the element is cast and visited inline. In ForumXMLAppender, String.valueOf around a.getUrl() goes. That is only correct if getUrl already returns String, which I should confirm. String.valueOf turns null into the text "null", so I also need to check how escapeXML treats a null URL. Existing tests for adding and removing topics, threads and posts, and for the XML output of attachments, should pass unchanged.